Two Persian date helpers give wrong results. `differCurrentPersianDatePerDay` should return the full number of days since a past date, but it drops whole weeks and months once the gap passes a week. `persianToGregorian` should return a Gregorian date string in the requested format, but it ignores the format and gives the long default date text with the wrong day and month. Callers showing elapsed days or converted dates get bad values.

The day difference is built from `Period(d2.time, nowDate.time).days`. Joda's default period type is years, months, weeks, days and time, so `.days` holds only what is left after larger units are taken out, which is 0–6 once weeks apply. Asking for `PeriodType.days()` puts the whole span in days, which is what the function name promises. The `nowDate.after(d2)` guard stays as it is, so future dates still return 0. A test should check a gap of several weeks, and one of more than a month, against the exact count of whole days.

`persianToGregorian` uses the caller's format as the parse pattern and then calls `toString()` on the `Date`. The output is therefore never formatted. Worse, the default "dd/mm/yyyy" reads minutes as "mm" and expects the year last, while the parsed string puts the year first. I'll parse the converted parts with a fixed pattern "yyyy/M/d", which fits the year, month, day order that `gregorianVal` probably has, then format with `dateFormat`. The default becomes "MM/dd/yyyy" so it means months. Callers that pass their own lowercase "mm" patterns still need a look. A test should convert a known Persian date and compare it with the expected string.